The version comparison in DeviceUtils gives wrong answers when the two version strings have a different number of parts. Any server version with more parts counts as newer, so 1.0.0 beats 2.0. When the server version has fewer parts, the numbers are never compared, so 1.1 against 1.0.5 is not seen as newer. Update checks need to compare the numbers part by part.

Right now the method splits both strings on dots and looks at the part counts first. If serverArr is longer it returns 1 without comparing anything. Only when the lengths match does it walk the parts, returning 1 or -1 on the first difference and 0 at the last index if all are equal. When the server has fewer parts, nothing is compared and control falls past the block to whatever follows it. The cause is that length stands in for magnitude, which it does not measure.

I'll run one loop up to the longer length and treat a missing part as 0. Then 1.0 equals 1.0.0, 1.1 beats 1.0.5, and 2.0 beats 1.0.0. I'm dropping the explicit return 0 inside the loop, so equal versions now finish the loop and reach the code after the block. I still need to check that this code returns 0. Non-numeric parts still make Integer.parseInt throw, as before. Tests should cover equal versions of different length, a shorter but newer server version, a longer but older one, and plain equal-length cases.